When a camera preset has no TX or RX value, the camera-preset payload sent to the BoYa MiniX device comes out one byte short. Every later field shifts forward, and the device misreads the brand/model. A missing TX or RX should still take up its one-byte slot as zero.

Right now, in the code that builds BMG_RX_CAMERA_PRESETS, tx and rx are parsed as nullable ints from data["TX"] and data["RX"]. Each present value becomes a single byte through toByte(), so values above 127 wrap but keep their low 8 bits. An absent value becomes an empty ByteArray. The comment nearby says the layout is one byte each for TX and RX, then the UTF-8 "brand-model" bytes, then a trailing terminator. With an empty array, the first byte of the brand ends up where TX or RX should be, so the format is broken. The fix is to put one 0 byte in the slot when the value is null. That keeps the layout fixed-width. Skipping the write or throwing would leave the device with nothing usable.

One edge case: tx and rx come from toInt() on a trimmed string, so a non-numeric value still throws before reaching this point, and this change does not affect that. I also need to update the comment that describes the old shifting behaviour. A test should build the payload with TX missing, with RX missing, and with both present. It should check that the payload is always two header bytes followed by the brand-model bytes, with 0 in each missing slot.